When an existing reminder is opened for editing, the repeat form forgets its stored settings. The selected week days always come back as all seven, and the selected hours always come back as all 24. Also, after picking a new end date, the repeat configuration being built does not pick up that date. Editing should show and keep what the reminder actually has.

Right now `weekDays` is remembered with no key and always starts at 1..7. `hours` is the same and always starts at 0..23. So when `reminder` is non-null, the stored `dayConfig.days`, `weekConfig.days` and `hourConfig.hours` are ignored. Saving then overwrites them with the defaults. I'll key both `remember` calls on `reminder` so the state re-initialises when a different reminder arrives. The initial value reads from `reminder.repeat`. For week days I take `dayConfig.days` first, then `weekConfig.days`, then fall back to 1..7, because both configs carry a day list. This relies on `days` and `hours` being non-null lists, which needs a check. Keying on `reminder` also means the user's edits are probably discarded if the caller passes a new `reminder` instance mid-edit. That is worth a look.

Separately, `repeatConfigState` is keyed on `endsOnType` but not on `endsOnDate`. Changing the date while `endsOnType` stays 1 keeps a stale end value. Adding `endsOnDate` to the keys fixes that. Tests should cover opening a reminder with a subset of days or hours and seeing that subset preselected. A new reminder should still default to all days and hours. With "on a date" selected, changing the date should update the end in the built repeat.